The interface `org.chromium.net.c_2` and its method `f()` have unclear names, so callers such as `MultiTypeHandler` and its tests do not show that the method opens a `FileChannel` from a `ParcelFileDescriptor`. Give the interface and method descriptive names, keeping behaviour the same, so the code reads clearly.

Today `MultiTypeHandler` implements `org.chromium.net.c_2`, and its `f()` override casts `payload` to a `ParcelFileDescriptor` and returns a `FileChannel`. The existing comment says that when the stat size is -1 the descriptor is closed before throwing. The test reads "abc" through the channel, and it expects `IllegalArgumentException` when the descriptor is already closed. Neither `c_2` nor `f` tells the reader any of this. I am renaming the interface to `FileChannelProvider` and the method to `getChannel()`. That is better than adding a comment or a delegating wrapper, because both would leave the unclear name in place for every caller.

The method body stays the same, so the outcome on a closed descriptor should not change. The interface declaration and its other implementers or callers probably need the same rename, and I still need to check them. In this test file I only change the two call sites from `f()` to `getChannel()`. The existing assertions already pin down the behaviour: a readable file gives back its contents, and a closed descriptor throws `IllegalArgumentException`.